Teammates' clients have no shared way to say which creature an action or power concerns. A network message cannot carry a live reference to the local player, a teammate's entity or a room's monster, so the receiving client cannot tell who is meant. The network layer also needs a few plain game-state answers in one place: whether a run is going on, whether any living monster is in the room, a fresh player built for a given character class, and a monster's HP raised for the number of other players in the session.

The utility class holds file-writing helpers and nothing about gameplay. The network objects that now travel between clients, such as powers, monsters and cards, are serialized. An AbstractCreature reference does not survive that trip, and even if it did, it would point at an object on the sender's machine. Each side needs a short, stable name for a creature that the other side can turn back into its own local object.

I'll use a string with a one-letter kind and a number. "P" plus a player id names a player, and "M" plus an index into the room's monster list names a monster. For players, the local AbstractDungeon.player maps to P2PManager.selfID, and a CharacterEntity maps to its playerID. Going back, the local id yields AbstractDungeon.player and any other id goes through P2PManager.GetPlayer(number) and GetEntity(). For monsters I'd rather use the position in the monster group than monster.id, because a room often holds several monsters with the same id. This relies on every client building the room's monsters in the same order, which is probably true when rooms are synced, but it is worth a look. I test the local player first and CharacterEntity before AbstractMonster, since the entity is probably a monster subclass and would otherwise come out as an "M" UID.

Several edge cases matter. Outside combat getMonsters() can be null, so both directions check for that and return null. A monster that is not in the group gives indexOf -1, producing "M-1". On the way back, a negative index gets past my upper-bound check, but get throws, and I catch RuntimeException so the lookup returns null. The same catch covers a null or empty UID and a non-numeric suffix, and an explicit check covers a null selfID. An unknown prefix falls through to null.

The other helpers are small. The run check wraps CardCrawlGame.isInARun(). The monster check is true only if some monster has currentHealth above zero. Building a player for a class goes through CharacterEntity.Get(playerClass, true) and returns the character of a NetworkCharPreset, or null when the class has no registered character. HP scaling adds half the base per other player as baseHP + baseHP * otherPlayers / 2. With integer division, a base of 11 with one other player gives 16, and with no other players the base is unchanged. I keep an overload that takes the player count so the formula can be tested without a session; the default one reads P2PManager.GetPlayerCountWithoutSelf(). That method, along with GetPlayer, has to exist on the manager, which is being reworked alongside, so I need to confirm both are there.

Tests should check that the local player, a teammate's entity and each monster survive a round trip through UID and back as the same object. They should also check that unknown player ids, out-of-range or malformed UIDs and a missing room all give null, and they should pin the scaling arithmetic, including odd bases. Since these helpers read static state, each test must reset currRoom, player, the players list and selfID afterwards.